The lookups picker screen no longer fits the code around it. It holds its presenter through a provider type that the generated injector and factory do not use. It drives the list and the action bar through calls with unclear names. Its selection callbacks use a listener type and method names that the lookups adapter does not expect. The screen should build against the standard injection, RecyclerView and ActionBar APIs and the adapter's selection listener. Tapping a row should select or deselect it correctly, and the saved scroll position, back arrow and title should all still work.

The activity stores its presenter source in a field typed `iq1<LookupsPresenter>`. It talks to `binding.lookupsList` through `s1`, `l`, `h` and `b1`, and to the support action bar through `t`, `C`, `x` and `A`. These names are unclear. It gives the adapter an anonymous `lookupmodel.SelectionListener<RecordLookup>` that implements `onSelectionCleared`, `onItemDeselected` and `onItemSelected`. None of this matches the neighbouring code. The members injector now assigns a `javax.inject.Provider<LookupsPresenter>` to `presenterProvider`. The presenter factory is built from `Provider`s. The adapter's `setSelectionListener` takes a `SelectableViewHolder.SelectionListener<RecordLookup>`, and its view holder calls `onSelected` on that listener.

So the fix is to align the activity with those contracts, not to wrap them. I type the field as `Provider<LookupsPresenter>`, import `javax.inject.Provider`, and drop the `iq1` and `lookupmodel` imports in favour of `SelectableViewHolder`. The listener methods become `onClearSelection`, `onDeselected` and `onSelected`, because those are the names the interface declares. I could keep the old names and add a bridging listener, but that only moves the mismatch somewhere else.

For the view calls, I read each one from its context. `s1(pendingPosition)` runs right after `adapter.setItems`, so it jumps to a remembered position, and I map it to `scrollToPosition`. `l(scrollListener)` in setup and `b1(scrollListener)` in teardown are the matching add and remove pair, so they become `addOnScrollListener` and `removeOnScrollListener`. `h(new DividerDecoration())` becomes `addItemDecoration`. On the action bar, `t(true)` followed by `x(R.drawable.ic_back_nav)` reads as enabling home-as-up and setting its icon. `C()` is `show()`, and `A(lookupsName)` is `setTitle`, which runs only when the "lookups_name" extra is non-empty.

The listener bodies stay as they are. `onClearSelection` clears `selectedLookups` only when it is non-null and non-empty, then reports the empty state. `onDeselected` removes entries through `isSameLookup`, which guards against a null item, a null record and a null local id. `onSelected` creates the list lazily. One related problem sits in the adapter's view holder. It flips the check mark and the flag to `!selected`, but it calls `onSelected` when the row was already selected. Selection and deselection therefore reach the activity reversed. That condition has to become `!selected` so the callbacks match what the user sees.

Several other places need to change alongside the activity. The members injector implements `MembersInjector` and gets a constructor and `injectMembers`. The factory implements `Factory`. The adapter's row binding is renamed to `ItemLookupBinding`. The picker's `LookupsAdapter` computes a diff before swapping items, so a new list redraws only the rows that changed. Whether other screens still refer to the old listener names or provider type needs a look.

A test should pin down the selection callbacks. Tapping an unselected row should call `onSelected` and add the record to `selectedLookups`. Tapping it again should call `onDeselected` and remove it by local id. Clearing should empty the list and report `setSelectionEmpty(true)`. The injector test should check that `injectMembers` puts the given provider into `presenterProvider`. It is also worth checking that the scroll listener is removed in teardown, and that a non-null `pendingPosition` scrolls the list after items are shown.